Tapping a colour in the reminder group colour list probably notifies the listener twice for one change. Setting the selected index from code also does not seem to refresh the highlighted circle. Each tap should notify exactly once, and the list should always show the current selection.

The click handler calls `updateSelectedIndex(position)` and then always calls `mListener?.onSelectedIndexChanged(position)`. The `selectedIndex` setter already assigns the field and notifies the listener. So when a tap goes through the setter, the listener probably fires twice. I still need to check whether `updateSelectedIndex` skips the assignment when the position is already selected. If it does, a tap on the current colour goes through no setter at all, and the handler's own call is the only notification. The setter also never tells the adapter to rebind, so a selection set from code leaves the old circle drawn as selected.

My plan is to record in the handler whether `selectedIndex` already equals `position`, and to call the listener there only in that case. A changed index then notifies once, through the setter. The setter will call `notifyDataSetChanged()` on `mRecyclerView.adapter` after assigning the field and before notifying. The existing comment stays accurate, and the refresh covers both taps and assignments from code. A test should check one listener call on a new tap, one on a repeat tap, and a refreshed adapter after a direct assignment.